The order status callback, like several other handlers in the app, does its null checks, equality tests and "property not initialized" failures through one-letter helper calls such as e, l, a and c. Nobody reading the code can tell which call checks an argument, which compares two strings and which throws for a missing field without looking each one up. I want these checks to read by their purpose. The callback's behaviour must stay exactly as it is, including which failures throw and which messages they carry, so the code can be reviewed and changed safely.

OrderStatusCallback handles the reply to a status change on an order. onFailure checks its call and throwable arguments, shows a connection-error toast if OrderSheet.bottomSheetDialog is set, and otherwise fails for the missing "mBottomSheetDialog". onResponse checks its arguments and, on 200, reads activity.statusIds. A missing list fails as "stsOrder". If the first entry is not "total" and the new status is not among the filtered ones, the order leaves the list: the sheet is dismissed, the row is deleted by site and order id, and the adapter is notified. Otherwise only the order's status is updated and the adapter notified. On 401 and other codes it reads the error body and shows a toast. All of these checks go through Intrinsics.e, Intrinsics.l, Intrinsics.a and Intrinsics.c.

Those names are the whole problem. The behaviour is right, but e, l, a and c do not say what they do. I read e as a non-null parameter check, l as the throw for an uninitialized property (it is always followed by throw null and given a field name), a as a null-tolerant equality test, and c as a plain non-null assertion. I will give each call its descriptive name: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I will keep every argument and string literal as it is.

I could also rewrite these checks by hand as explicit if-null-throw blocks, or turn the areEqual test into statusList.get(0).equals("total"). I am not doing that. Hand-written checks might throw different exception types or messages than the current helpers. The equals form would also throw on a null first entry where the current test simply returns false. Keeping the same helper class with its clear method names preserves behaviour exactly. It also makes this file match the other handlers. Some of those currently call an unclearly named class, h.n.b.f_2, and they are moving to the same kotlin.jvm.internal.Intrinsics names, so the whole package reads the same way.

Some cases need a careful look. The two checks on context and name in the delete branch are called with "con" and "siteName", which are not parameters of onResponse. I am keeping them as they are, one for one, and not redesigning them here. On the 401 and generic error paths, checkNotNull(errorBody) must still fail before string() is called when the body is absent. The throw null after each uninitialized-property call has to stay, because it is what the compiler sees as the end of that path.

Beyond this file, I need to confirm that the Intrinsics class this file resolves to really has the long-named methods. Probably it is kotlin.jvm.internal.Intrinsics, as in the other handlers that are to import it. If this file instead points at a local class with only short names, its import must change too. The remaining handlers that still call the short names or h.n.b.f_2 should be moved in the same pass, so the codebase does not end up with two spellings of one check.

Tests should show that nothing changed. onFailure with a null bottom sheet should still throw, with "mBottomSheetDialog" in the message. A 200 reply with statusIds unset should throw naming "stsOrder". With "total" first, the order should stay in the list and only its status should change. With a status outside the filter, the row should be removed and the adapter notified. A 401 with a non-empty body should show the message field from its JSON. A missing error body should still fail at the null check rather than later.